The fragments and dialogs in the app build their view models, nav args and some animation or back-press callbacks from helper classes with opaque names that are imported out of AndroidX packages, such as e1_2, e0_2 and d_2. Nobody reading PlayFragment, WinFragment or RulesFragment can tell what these helpers do, and they pretend to belong to library packages they are not part of. The helpers should have descriptive names and live in the project's own packages, with behavior unchanged, so the screens can be read and maintained.

In PlayFragment the constructor builds an e1_2 with index 7 and this. That object feeds a ViewModelStoreOwnerProvider inside a lazy with LazyThreadSafetyMode.NONE, which in turn backs the PlayViewModel lazy. A second e1_2 with index 6 produces the fragment for NavArgsLazy. When the question card slides out, the end action is an androidx.activity.d_2 with index 10 and the binding. The int index appears to select which behavior each helper runs. The problem is naming and placement only: the class names say nothing about intent, and the package prefixes wrongly suggest AndroidX code.

I'll keep the index-dispatch shape exactly as it is and just rename and move the classes. e1_2 becomes FragmentProducer in viewmodels, since every use site hands it to a view-model owner provider or a nav-args lazy. d_2 becomes AnimationEndAction in anim. e0_2 becomes WinBackPressedCallback in callbacks. I could also split each index into its own small class, and that would be cleaner, but it means re-checking every branch across many files. A pure rename keeps risk near zero. The index values must stay the same: 7 and 6 here, and 10 for the end action. Changing one would quietly switch which branch runs.

The rename has to reach every constructor site: RulesFragment, WinFragment, GarteLinFragment, CategoriesFragment, MainMenuFragment and AddCustomQuestionDialog. The ViewModelStoreOwnerProvider constructor signature also takes the helper type, so it has to change too. Any other users of d_2 or e0_2 still need a look. To pin this down, a test should check that PlayFragment still resolves PlayViewModel and PlayFragmentArgs. It should also check that the card's end action still fires with the same binding. A build that compiles with no references left to the old names is the main check.